The reader screen's view model expects the book repository to do more than it does now. Today the repository fetches book details and chapter content and prefetches chapters. It cannot return a book's chapter list on its own. It cannot record the chapter the user has open as their place in a book that is on the shelf. It cannot send a new highlight or note to the server, and it cannot bring back the merged local and server highlights for a book. Without these, the reader cannot move between chapters from the catalog, remember progress, or show annotations. The repository should provide all four.

Right now BookRepository has getBookDetail, which returns a cached detail, plus getChapterContent and the prefetch helper. It exposes no catalog call and has no link to the bookshelf DAO or the annotation sync code. The reader state holds a catalog list of ChapterDto, a bookSlug, a chapterId and a list of CommentEntity highlights. The repository has to feed each of these.

For the catalog I reuse getBookDetail with forceRefresh = false and map to chapters.orEmpty(), so the catalog goes through the same cache as the detail and needs no second request. For progress, I save only when the book is on the shelf. I get the DAO through BookshelfRepository(AppHolder.app), look the book up with findBySlug, and return early if it is missing. The chapter title comes from bookCache when that entry has the chapter, and otherwise falls back to the stored lastChapterTitle. The whole save sits inside runCatching so a storage failure never breaks reading. For creating a comment, the doc says it throws on failure, so I do not wrap it. It builds a CommentEntity with a "c-" timestamp id and local = false, converts it through toAnnotation and AnnotationDto.fromEntity, and calls pushAnnotations. If the push fails, the caller can probably fall back to AnnotationStore.addLocalComment, which marks items as local. For sync, I run AnnotationSyncCoroutine inside coroutineScope so its work is tied to the caller, then map the results back with toComment.

Some edge cases need care. The toComment mapping drops endIndex. When endOffset is null, toAnnotation computes it from startOffset plus the quoted text length. Two comments created in the same millisecond would get the same id. Tests should check these things. The catalog call should return an empty list when the detail has no chapters. Saving progress on a book that is not on the shelf should leave the DAO untouched. The title fallback should be used when the chapter is not in the cache. A failing push should surface as an exception. Synced annotations should come back with their color and note mapped correctly.